Session analytics is reported through several different entry points across our activities. Some use AnalyticsAgent, one uses StatService, and one calls an unclear com.a.a.a helper. We want every screen to report pause/resume through the single StatsAgent from com.stats.agent, so tracking is consistent and the old package can be dropped.

ExamRecordResultActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) and AnalyticsAgent.onResume(this) in its lifecycle hooks. Other activities use the same class, or StatService, or com.a.a.a.a/b. Mixed entry points mean session data probably lands in different places. It also keeps the old package as a dependency. The fix here is a straight swap to StatsAgent.onPause and StatsAgent.onResume with the same arguments. I am not adding a base activity, because some activities already override these hooks with their own extra logic.

In onResume, the refreshHandler.sendEmptyMessageDelayed(1, 1000L) call stays after the stats call, in the same order. That keeps its reliance on onCreate having built the handler. Every other activity needs a StatsAgent import and call change. MyAskQuestionsListActivity passes this.context, and I keep that argument as it is. A test should check that pausing and resuming this screen reaches StatsAgent once each. It should also check that the delayed refresh message is still posted.